The data binding classes in this module register their included layouts and their id-mapped views using raw numeric resource values such as 2131558597 and 2131362056. These numbers only match one particular build of the resource table. If a layout or id is added, removed or renumbered, the bindings silently point at the wrong views, or at none. The included layout and each id lookup should refer to the project's generated resource symbols. That way the mappings follow the resources through rebuilds and still match the fixed slots the constructors cast to.

In the TakePhotoBinding static block, the camera controls include is registered for slot 6 with the literal layout value 2131558597. Twelve literal view ids are then put into VIEW_IDS, mapping to slots 7 through 18. Nothing ties these integers to the resource table apart from the assumption that aapt will assign the same values again. The comments already warn that ids, slots and constructor casts have to change together. A hard-coded number makes that coupling fragile, because any resource change shifts the values underneath it.

My fix is to import com.elnefen.alert2me.R and replace each literal with its symbolic reference. The include becomes R.layout.layout_camera_controls, which matches the include name string already passed beside it. The view ids become the R.id entries. Those id names, such as bindb_id_0108, are unclear, but they are what the resource table exposes for these views. I keep every slot number and the order unchanged, so the constructor's casts still line up.

An alternative would be to look the values up at runtime by name through Resources.getIdentifier. That is slower, it needs a Context that a static initializer doesn't have, and it loses compile-time checking. Direct R references are the obvious choice. The same conversion goes into the sibling bindings, including ButtonEditTextBindingImpl, ContentActionBarBindingImpl, RegionPickerBindingImpl, EditLocationBinding and EventListBinding, and into any remaining ones. Shared layouts like layout_action_bar and layout_edit_text, and ids like bindb_id_04b9 that several bindings reuse, must resolve to the same symbol everywhere.

The main edge case is a mismatch between a symbol and the old number. I still need to confirm that each R.id and R.layout entry currently resolves to the literal it replaces. A test should inflate the take-photo layout and check two things: that the included controls bind to the expected binding type, and that each of slots 7 to 18 holds a view of the type the constructor casts it to.